Response callbacks across the activities compare the server's body status against bare numbers like 200 and 401, each written out separately. The meaning of these codes is implicit and easy to mistype or let drift between screens. Status checks should refer to shared, named result codes so intent is clear and the values live in one place.

Today EditProfileUpdateCallback switches on result.status with literal cases 200 and 401. On 200 it updates the stored nickname if one was sent, reloads the profile and broadcasts a refresh. On 401 it shows the login popup. The same literals are repeated in MainActivityAuthCallback, ChatScoreCallback, CharmMyCallback, ReportRequestCallback, SettingLogoutCallback and others. Some of these are switch statements and some are if/else chains. The numbers describe the app's own result field in the body, not HTTP codes, which the literals hide. ServerApiConst in the network package is where I'd centralize them as RESULT_SUCCESS and RESULT_AUTH_FAIL.

The constants must be compile-time int constants (static final) so they still work as case labels. Behavior should not change: same branches, same popups, and the default paths are left untouched. I also need to update every callback that still compares against the literals, not just this one. Tests can stay as they are. Responses with status 200 and 401 should still reach the success and auth-failure branches respectively.